Several local names in the Utils helper class say something other than what they hold. The callback dispatch calls its class `normalIconCallbackClass`, but it can hold any callback class. The activity setter calls its argument `unityActivity`, though it is used for any game platform. The launcher detection keeps Class objects in variables named like activities, one of them misspelled `unityActiviy`. The names should describe what they hold, so that readers stop mistaking which class is being probed. Behaviour must stay exactly as it is.

In the callback path of Utils, `Class.forName` resolves "com.mellador.xiaomi.callback." plus `className`, and the result is used to look up `method` and invoke it on `callback`. The variable is named for one specific callback kind even though `className` can be anything in that package, so I want a neutral name like `callbackClass`. `setActivity` just assigns its parameter to the static `activity`. The parameter name `unityActivity` suggests Unity only, and `gameActivity` fits better. In the launcher-name fallback, the code probes `com.unity3d.player.UnityPlayer` and `org.cocos2dx.lib.Cocos2dxActivity` to guess an entry activity. The holders `unityActiviy` and `cocosActivity` are Class references, not activities. The Unity one is also misspelled and names the wrong class, since it holds UnityPlayer, not an activity.

This is a pure rename, so I am not changing any logic. That includes the empty catch blocks, the null checks and the derived entry names such as `context.getPackageName() + ".UnityPlayerActivity"` or "org.cocos2dx.javascript.AppActivity". All the renamed names are locals or a parameter, so no caller has to change. Java parameter names don't form part of the call signature. The same cleanup is happening in sibling classes, such as the login callback parameters, the BmsAct fields and the AdApi parameters. This file only needs its own locals made consistent.

Tests can't see a local rename. Any existing tests around the entry-activity fallback and the reflective callback dispatch should keep passing unchanged. It is enough to check that the file still compiles and that no old name is left.